In AudioSubtitlePullConfigUseCase, the list of content classifications whose audio/subtitle config gets fetched is held in a local named `file`. It is not a file, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today the use case reads the category config from iAudioSubtitleClassificationRepository. It then builds a mutable list of ContentClassification entries, pairing categories such as Sports with a ContentType like Live. The comment notes that Kids appears for both Live and Vod, and NonKids for Vod only. It then walks that list and collects each fetchAudioSubtitleConfig flow in turn. The variable holding the list is called `file`, which suggests file I/O and hides its purpose. I'm renaming it to `classifications` because it is literally a list of ContentClassification. That matches the element type and reads naturally at the forEach call site.

This is a purely local rename. The only other use is the forEach loop, which I update too, and nothing outside the function can reference a local. Fetch order, the sequential collect behaviour and the ignored results all stay as they are. No new test is needed. Existing tests for the use case should still pass unchanged, which confirms the same classifications are fetched in the same order.